Prices follow the device's locale rather than the shop's. On a phone set to US English, a French shop's prices come out in dollar formatting instead of euros. Amounts should always appear in the shop's currency and format, whatever the device's locale, including in the order list.

Prices are formatted in several ways today. PriceFormatter.getNumberFormat uses Locale.getDefault(). ProductAdapter calls NumberFormat.getCurrencyInstance() with no locale, which also means the default locale. CatalogProductsAdapter hard-codes Locale.FRANCE. So the device locale decides the currency sign and the separators, except in the catalogue, which only works for a French shop. LocaleManager already knows the shop's current locale, so each of these should ask LocaleManager.getInstance().getCurrentLocale() for it. Hard-coding France everywhere would not work for a shop with a different locale.

FormattingTest currently forces Locale.FRANCE as the default before each test, and that hides exactly this bug. It should stop doing that. Instead it should assert that the default locale is Locale.US and still expect "12 €". In OrderListActivityTest, the shipped order's fourth text should be "145 €". Non-breaking spaces need to be normalised before comparing, because the formatter inserts them.